ModelData pulls its Animation type from a local libgdx copy and its texture loading from the project's own DefaultTextureProvider and TextureProvider. Those duplicates should go, and the class should use libGDX's real g3d Animation and TextureProvider, so model loading works against the library directly.

Right now ModelData imports Animation from libgdx.g3d.model and TextureProvider from render.batch.util. Its ModelDefinition constructor builds a new DefaultTextureProvider and passes it to load. These look like copies of libGDX classes the project already depends on. Keeping them means two TextureProvider types that can't be swapped for each other, and callers have to know which one ModelData expects. AnimationSet is being moved to extend ModelData and calls load with a libGDX TextureProvider, so the load signature has to accept com.badlogic.gdx.graphics.g3d.utils.TextureProvider. I am replacing the imports with the libGDX ones and using TextureProvider.FileTextureProvider as the default, since that is libGDX's built-in file-based provider.

FileTextureProvider probably loads textures from internal files the way DefaultTextureProvider did. I still need to check that the filter and mipmap defaults match. TextureDescriptor stays local, so I need to confirm it still lines up with libGDX's Texture types. Any other callers of the removed provider must switch over too. A test should load a model definition that has textures and confirm the textures resolve and are disposed with the model.